Widgets read the pointer position, screen size, key actions and graphics from static fields on Config. Those are canvas input and display state, not configuration. They should be read from the canvas class so input handling sits in one clear place, and every widget should use it.

Right now this item's checkSoftKeys and hitTest test Config.pointerX and Config.pointerY against textX, textY, width and height. In checkSoftKeys the owner's scrollY is added to Y first. The list sets those same Config fields to list-local values before it calls the item. Button, WidgetPanel, Theme, ConfirmDialog and PanelGroup, plus the list's hitTest, selectAtPointer and handleKeyEvent, all go through Config for the pointer, the screen size, graphics, action and repeat counts. I am moving this state onto ClientCanvas and changing every reader in the same step, since a half-done move would split the pointer between two places.

In this item it is only a rename. The scroll offset and the list-local handling stay exactly as they are. It does depend on the list writing the list-local values into ClientCanvas.pointerX/Y before the item reads them. PanelGroup saves and restores the screen coordinates around the child calls, so the order of those writes and reads still matters. A test should press an item inside a scrolled list and check that the hit lands on the right item, and that the screen coordinates come back afterwards. The other places that still use Config's fields need a look.